In the splash bar-width test, the show/sleep/hide/sleep sequence is copied out in full for each splash it exercises, and the bar width is read twice for the same assertions. I'd like that sequence written once so each case reads briefly and the checks use a single reading. Test behaviour should stay exactly the same.

The test `theBarGrowsWithTheCountUpToItsFullWidthAndIsNotDrawnForNoMaximum` repeats the same four steps twice: call `Show`, sleep 300 ms, call `Hide`, sleep 100 ms. The first time it keeps the count `Hide` returns, and the second time it throws it away. It then calls `barWidth(splash)` twice, once for the equality check against `full * (count - 1) / 20` and once for the greater-than-zero check. I'll pull the four steps into a private static helper, `ticks`, that takes the splash and returns the count from `Hide`. The sleeps, their order and their lengths stay the same, so the timing does not change. The second case can just ignore the return value. The `Splash(0)` case stays as it is, because it never shows the splash.

I'll also read `barWidth` once into a local and use it in both assertions. Then the two checks are guaranteed to look at the same value, and the helper is not called twice. No production code changes. The assertions still pin down the same things: the bar is proportional to `count - 1` out of 20, it is non-zero after ticking, it reaches full width when the maximum is 2, and it is zero when there is no maximum.